In the plans response listener, the per-row object is named `plans` even though it holds a single plan. It sits right next to `activity.plans`, the list it is added to, which makes the loop confusing to read. Rename it so one plan reads as one plan, with no change in behaviour.

Inside the loop over table rows, I create a `Plans` instance called `plans`. I set its amount and message from the first two cells and append it to `activity.plans`. The line `activity.plans.add(plans)` makes it look as if a collection is being added to itself, or as if two lists are involved. A singular `plan` matches what the variable holds: one row's amount and message. I'm keeping the `Plans` type name, because renaming the class would reach into other files and the adapter. The local variable is the cheapest fix for readability.

This is purely a local rename within the loop body. The operator filter on I, V, A and D, the `cells.size() < 2` skip, and the fact that the list is appended to without clearing all stay as they are. No other file references this local, so nothing else changes. No new test is needed; any existing behaviour around rows and added plans should still hold.